The unit fields on Sprite have misleading names. Armour is stored in "subFrame", kills in "energy", owned weapons in "statusFlags", ammo in "buffer", and so on. Tests such as CombatTest read and set these fields by name, so they are hard to follow. The fields should be renamed for what they hold, and the tests should use the new names.

Sprite's per-unit fields carry names that say nothing true about what they hold. CombatTest sets "subFrame" to 100 and then checks that shooting lowers it by the absorbed share, weaponStats[0][6] percent of it. That is armour. It also expects "energy" to reach 1 after a kill, next to a 300 money reward, so that field is a kill count. The other tests show the same pattern: "buffer" is per-slot ammo, "statusFlags" is a mask of owned weapons, "layer" is the selected weapon, "dir" and "velY" are extras killed and deaths. I'm renaming the fields in Sprite itself rather than wrapping them in accessors. That keeps one name per value and fits the reflective GameHost.get/set style the tests already use.

Because GameHost looks fields up by string, nothing catches a stale name at compile time. Every test string has to change along with the field, and the game code that uses these fields needs the same renames, which I still need to check. The field types stay the same (byte armour, short kills), so the tests' casts still apply. The behaviour CombatTest pins down does not change: the armour reduction, the health loss after absorption, the 0x200 and 0x10000 flags, the kill count, the money reward and the kill feed.